The quiz show test plays the final with keys pressed all the way through, so it cannot tell whether the show moves on by itself. After round 2 is won, the way to the final and the final's intro should go on with no key pressed. When the tenth right answer wins the final, the win's bonus should also count the time left, not only the flawless and award bonuses. Neither behaviour is checked today, so a hang that needs a key press, or a bonus that ignores the remaining time, would go unnoticed.

Right now the test wins round 2 with five right answers and then runs one play call, "the final", that presses keys until mode() reaches 2. Because a key is always pressed, it would pass even if the way from round 2 into the final, or the final's intro, waited for a key. I want to split that stretch. First I play with keys only until round 2 has ended, meaning mode() is 1, gameState is 17 and phase is at least 5. Then I await with no key until mode() is 2 and the intro has moved past its opening, meaning gameState is not 0 and is not 1 with phase -1. If the game stalls waiting for input there, the await fails.

Next I play until gameState is 11 with blockIndex at 10, which is the tenth right answer. I read the score from the first player's fill field and wait for gameState 17. The score gained in that time is the whole end bonus. To isolate the part that comes from time left, I subtract the flawless bonus and the award bonus. I compute those with the game's rules as I understand them. Flawless is 0 if blockCount is positive, otherwise 5000, 7500 or 3000 depending on mode and checksum. The award bonus comes from hasAward(2), hasAward(6) and hasAward(7).

All of these amounts pass through the difficulty scaling, which I mirror with integer arithmetic: eight tenths by shift for difficulty3 1, nine tenths for 2, otherwise unchanged. What remains must be strictly greater than the scaled 9703 that no time left gives. Because of that strict bound, a time term that stays at zero fails the test. This mirror ties the test to the bonus rules, so if those rules change, the test has to change with them. The rest of the game's final stays as it is: blockIndex 10 and levelProgress 3 at the end. The GameCanvas side, around how block 3 is passed when the timer runs out, still needs a look so that it matches what this test expects.